The page test that checks the quick-feedback survey only confirms the emoji view is shown and then clicks its buttons. It never checks the layout. If the survey's rating buttons collapse to zero height, or squeeze out the page's text, users can't rate. The test should catch that.

Right now the test in PageToolsTest opens a page with readPage, waits until the emoji view is shown, then clicks rating_good and the close button and waits for the survey container to go GONE. performClick works even on a view with zero height, so a broken layout would still pass. Being shown is not the same as having room. The survey sits under the page's text, so a weight or height mistake could leave the rating buttons at zero height, or let them take all the space from native_page_frame_container.

I'll force a real measure and layout pass on the window's decor view at a fixed phone-like size, 1080 by 1920 exactly. Then I'll assert that both rating_good and the frame container have a positive height. I do this inside the existing flow, before the clicks, so the rest of the test stays the same. I check for a positive height rather than exact pixel values, so the test doesn't break on small styling changes.